The homework-review test waits for the teacher's comment "请把字写工整" to appear on the parent's homework page. When the comment sits lower in a list and is off-screen, the wait never succeeds and the test fails. The check should find the comment wherever it sits on the page.

Today, after opening the homework page for the parent, the test calls FromMain.waitOn with a condition that only asks whether FromMain.shownText finds "请把字写工整". shownText probably only sees views that are laid out. If the page holds its content in a RecyclerView and the comment row is below the fold, it never gets bound, so the wait runs until it gives up. A real user would scroll down, and the test should do the same rather than assume the comment fits on screen.

I'll keep the single waitOn loop. On each poll that misses, I find a RecyclerView in the decor view whose adapter has at least one item and call scrollToPosition with a counter taken modulo the item count. The index then advances each time and wraps around, so a list that is rebound or shrinks mid-wait never gets an out-of-range position. The search also tolerates the list not being attached yet by simply returning false. The test should still pass only when the comment text is actually shown.